Many functions here start a helper script, read its output line by line, wait for it to exit, and return. The readers over that output are never closed, so each call leaks a file handle. Long-running sessions can run out of descriptors. The serialized results file is also left open if reading it fails partway. Separately, the security-level lookup returns an integer -1 when DB_NAME is missing, although every other failure returns a string. That forces callers to check the type. The goal is to close every output reader and the results file on every path, and to return the normal empty-string failure value when DB_NAME is missing.

The pattern repeats through the whole file. A process is started, a reader is wrapped around its output and held in a frame local, lines are read in a loop until readLine gives nothing, and then waitFor collects the exit code. Nothing ever calls close on that reader. The local it lives in differs by function (3, 5, 8, 11, 14, 17 and others), so each site has to be checked against its own setlocal and not copied from a neighbour.

The cause is simply that close is missing on the normal exit path. In most functions there is one clear point to add it: right after waitFor returns. By then the loop has drained the stream and the process has exited, so nothing else will read from it. The platform branch near line 72 has no waitFor after its loop, so there the close goes right after the read loop. Two functions return from inside the loop. One, around lines 259 and 261, returns a formatted size string on a match or the fallback value otherwise. The other, around lines 349 and 352, returns on the first line naming the group, or -1. Each return needs its own close before it. For the early match at 349, the process is still not waited for. I only update the comment to say the reader is now closed.

I use a plain close call at each site and not a try/finally around every read loop. That keeps each function's shape close to its current line-by-line structure and makes the change easy to review site by site. The results-file reader is different. It reads three serialized objects with readObject, and a truncated or bad file makes that throw. So I wrap the stream setup and the reads in a try and close the underlying FileInputStream (local 3) in a finally. The existing close of the ObjectInputStream stays inside the try. When that close runs on the success path, the finally closes the same file stream a second time, which should be harmless for a FileInputStream. The delete of the results file still happens after the block, as before.

The DB_NAME change is small. Local 8 is set to -1 near the top, and when has_key for DB_NAME is false the function returns it, giving an integer. Every other failure path returns a string, probably the empty string. I make that branch return _15, the fallback value the other failure returns use, and drop the now-false comment that explains the integer. Local 8 is still set to -1 at the start and is later overwritten by the exit code, so that stays as it is. Callers that check for -1 from this function need a look, because they will now get the empty string.

Edge cases: a process that prints nothing still reaches the close, because the loop simply does not run. Closing the reader of a process that is still running, at the early return, may cause a broken-pipe error in the child if it writes more. The current code already leaves that process unwaited, so its behaviour only changes if the child writes again.

Tests should call a few of these functions many times and check that the number of open descriptors does not grow. This should include both early-return paths, and the path where the last line does not match. A corrupted results file should raise and still leave the file closed, so that it can be deleted, for example on Windows. Calling the level lookup without DB_NAME should return the empty string, not -1.